On the get-cash screen the loading indicator often never goes away. When the withdraw-channel request or the user-ID lookup for face verification comes back with a non-success status or fails outright, the spinner stays up and the user usually gets no message. If the auth info list is empty, the screen crashes. A repeated direct query can also start with a leftover retry count, and a retry can still fire after the screen is gone. Every path should end with loading cleared and, where there is one, the server's message shown.

Right now `GetCashViewModel` sets `loadingLiveData` to true before it starts work, but only some branches set it back. When the first request succeeds, the view model resets `retryCount` and calls `queryWithdrawChannel()`. When that request returns a non-success status, nothing happens, so the spinner stays up and the user sees nothing. `queryWithdrawChannel()` has the same gap. A non-success response falls through silently. Its `else` branch for an unrecognised channel result posts the "quota used up" toast but leaves loading on, while the sibling branches in the same `when` do handle it.

The face-verification path is worse. `getUserGid`'s `onFailure` is empty, and a non-"0000" status does nothing. On success the code takes `hasCardPowerAuthInfo[0]` and casts it to `HasCardPowerAuthInfo`. The comment beside it already admits that an empty list throws, so a user with no auth entries crashes the screen. I'll switch to `firstOrNull()?.userGid`. The cast and its import then go away, which only works if the list is already typed to `HasCardPowerAuthInfo`, so I need to check that. The catch is that `userGid` becomes nullable. I need to check whether `requestSmileVerify` takes a nullable argument, and what it does with a null ID. If the verify request can't handle that, I should stop early and clear loading instead of sending it on.

For every dead end, my fix is to set `loadingLiveData.value = false` and post a toast when there is a message: `resp.message` for business failures and `errorMsg` for transport failures. I thought about one shared "stop loading and toast" helper, but each callback is short, and putting the two assignments inline keeps each branch easy to read next to its siblings. I'm not adding a generic fallback string, because the server's message is more useful. If `resp.message` is null, the toast LiveData is nullable, so the observer needs to tolerate that. That's worth confirming.

The direct-query branch sets loading and calls `queryWithdrawChannel()` without resetting `retryCount`, unlike the first-request branch. A second tap after earlier retries would start with its retry budget partly used up. Resetting it there makes both entry points behave the same.

Unload is a separate issue. `onUnload` removes pending messages with `retryMessageWhat`, but that only clears what is already queued. If a withdraw-channel response is still in flight, its callback can probably schedule a new retry after `onUnload` has run, and then `handleMessage` would call `queryWithdrawChannel()` on a dead screen. A flag set in `onUnload`, and checked first in `handleMessage`, covers that case. Both run on the thread the Handler is bound to, so a plain boolean is fine. I'll keep the existing `removeMessages` call too, so queued messages don't sit around in the meantime.

Tests should check each failure path: non-success from the initial request, from the channel query, and from `getUserGid`, plus `getUserGid` `onFailure` and the unrecognised channel branch. After each one, `loadingLiveData` should end at false and the toast should carry the response or error message. An empty `hasCardPowerAuthInfo` list must not throw. A second direct query should start from a `retryCount` of zero. A retry message handled after `onUnload` must not start a new channel query.